Several screens no longer match the shared payment and load-status contracts. They implement PayManager's pay listener and LoadStatusView.OnRetryListener, but their callback methods use names that differ from screen to screen. The price hint also uses an outdated SpanUtil call. The screens need to line up with the current contracts so the project builds again, a successful purchase still reloads the screen, and tapping retry still reloads it.

MasterAnalysisDetailFragment declares PayManager.PayResultListener and overrides onBuySuccess. It overrides reload() for the retry view and builds the price text with SpanUtil.highlight. The same pay contract is implemented elsewhere under other method names: onProductPurchased in MeGroupFragment and onProductInfoUpdated in BstProductionFragment. Those names cannot all match one interface method, so the overrides fail to compile. If a caller ever invokes them, they may not be the methods the caller reaches. I am moving every implementer to PayManager.PaySuccessListener with onPaySuccess, and retry handlers to onRetry. I am not adding bridging default methods on the interfaces, because that would keep several names alive for a single event.

In this fragment, onRetry and onPaySuccess both keep calling presenter.start(). The price line switches to SpanUtil.colorBrackets with the same format string and the same empty-string array. That call still needs a look to confirm it treats that argument the same way highlight did. The fragment also implements RefreshLayout.OnRefreshListener, so the retry method must stay distinct from its refresh method. MeGroupFragment moves its reload from onRefresh to onRetry. I should check that Refreshable does not itself require onRefresh. A test should confirm three things: a pay success and a retry tap each restart the presenter, and the unpurchased price text still shows the bracketed value.